The transform button's click handler no longer matches the editor activity it drives. It still uses the old ad helper and opens the background picker. The button should open the gallery image picker, first showing an interstitial ad if one is ready.

Today `onClick` checks `activity.adHelper.adLoader.isAdLoaded()`. If an ad is loaded, it registers an `ApplyTransformCallback`, calls `showAd()`, and leaves the rest to the callback once the ad closes. Otherwise it calls `EditImageActivity.openBackgroundPicker` directly. The activity now exposes its ad through `interstitialAd`, whose members have unclear short names. I read `a.a()` as the "is loaded" check, `a(callback)` as registering the listener, and the bare `a()` as showing the ad; I should confirm that mapping before relying on it. The action this button should trigger is now `pickGalleryImage`.

I keep the same ad-first-or-direct branching rather than pulling it into a shared helper. The effect, export, save, select-tab and brush-type listeners all follow this pattern and move to the same calls, so they stay consistent. `ApplyTransformCallback` has to change with this listener. After the ad closes it should call `reloadAds` and then `pickGalleryImage`, so both paths end at the same picker. The direct path still skips the reload step, and its comment still names `prepareExport`, which will then be stale. Whether the activity really exposes these members still needs a look.

A test should check two cases. With an ad loaded, the callback is registered, the ad is shown, and the picker opens only on close. With no ad, `pickGalleryImage` runs at once.